The public methods of StateHolder6 have parameter names that say nothing true about what the values are: update takes lowercase, nondigits and days; prepare takes age, type and age2; schedule takes age, type, age2, age3 and months. Other examples are plural, direction, phone, top, errno and errmsg. Anyone reading a signature, or a comment that refers to these names, is misled about what to pass. I want the parameters renamed to plain, role-based names, with the comments that mention them kept in step, so that the signatures read honestly. Behaviour must stay exactly the same.

Every method in StateHolder6 keeps its shared fields in order, but the parameters carry names that do not fit how they are used. In merge, location and top are compared, concatenated and null-checked. In schedule, months is only a bound that depth is checked against. In process, plural is only ever tested for null. The comments make this worse because they repeat the names: "Any non-null plural ends the call with state 0" and "top must be non-null, while a null location only makes the match fail" tell the reader nothing about what these values mean. The cause is naming alone. The logic is not at fault.

I will use one small set of role-based names across the class. A boolean becomes flag, or force where the method already has a flag. A general string becomes value, a secondary string becomes note, and a third string in prepare becomes extra. Counts and numbers become amount and offset, the error pair becomes code and message, and classification becomes label. I prefer this to inventing a specific meaning for each argument, because I cannot show what the callers intend, and a confident but wrong name would repeat the problem. The names already used elsewhere in this round follow the same pattern: amount, flag, value and offset appear in sibling classes. name, keyIndex, priority, length, match and position already read sensibly, so they stay.

Each rename has to reach every use inside its method body. In prepare, age2 becomes extra, age becomes note and type becomes value, including the three StringBuilder appends of type. In merge, top and location become value and note in the equals call, the concatenations and the null check. In adjust, number becomes value in title.equals. In schedule, months becomes offset in the depth comparison, and in process both plural checks become value. The comments in those methods change too, so that they name the new parameters and still describe the same conditions.

The main risk is shadowing. If StateHolder6 has a field called value, label, note, amount, offset, flag, code or message, any bare use of that field in a renamed method would now quietly bind to the parameter. I still need to check the field list and every method body for this, refresh in particular, where label is the new name. Within one signature the new names also must not repeat each other. schedule ends up with note, flag, amount, value and offset, and process with note, flag, value and force, so neither has a duplicate. Since Java call sites pass arguments by position, callers should not need changes. Any reflection or documentation that refers to these parameters by name probably still needs a look.

Because nothing changes at runtime, tests should confirm that behaviour is unchanged at the points the comments describe. In merge, a null value throws NullPointerException, while a null note only makes the match fail, and index, suffix, text and tag are already overwritten by then. In prepare, a null extra leaves the rest untouched, and a null note with a non-null extra returns with mode cleared. In process, a non-null value on the path the comment covers ends with state 0. In schedule, the first block runs only when depth is greater than offset, and level is still 9 or later reassigned as before. In adjust, a null title with depth above count still throws after depth and the shared tag have changed.

If those tests pass on the code as it is now and again after the renames, the class compiles and behaves exactly as before, and the signatures no longer claim meanings the code does not support.